Setting only a maximum buffer below 50 seconds, for example 30000 ms, without a minimum buffer breaks player setup and playback never starts. A lone maximum buffer of any size should be accepted and play normally, as a lone minimum already does.

When either buffer value is set, the session builds a custom DefaultLoadControl. An unset minBufferMs falls back to 50000 no matter what maxBufferMs holds. With maxBufferMs at 30000 the minimum ends up above the maximum. The load control builder probably rejects that when the player is created, so playback fails. I will make the fallback for the minimum Math.min(50000, maxBufferMs). To do that, the maximum has to be resolved before the minimum. I won't clamp a minimum the caller gave explicitly, because that would quietly override their setting. The fallbacks for bufferForPlayback and for the after-rebuffer buffer stay unchanged. I also need to update the comment on the fallbacks.

The test builds a controller with no other buffer settings and sets maxBufferMs to 30000. It then plays an HLS source from the mock server and waits until isPlaying is true. This shows that a maximum alone below the default minimum no longer blocks playback.